In the PIN screens, the field holding what the user typed has misleading names. The clear-data screen calls it `hint`, and other screens call it `unusedText`, `savedRecoveryValue` or `secondValue`. Locals read from preferences have names like `getspassword`. Anyone reading the clear-data check can't tell which value is typed and which is stored. The fields and locals should have names that say what they hold, and behaviour should not change.

In the clear-data click listener, the typed text from `inputView` is stored into `activity.hint`. That is the value passed to `isValidInput` and compared with `activity.password`. The name suggests a display hint, not the user's PIN. The local `getspassword` holds the "savedpass" preference and reads like a method name. The comment already says it is read but not used. So I'm renaming the activity field to `typedPin` and the local to `savedPin`, to match what the sibling listeners will use.

The rename has to go through the `clear_data` activity as well. While I'm there, I'll rename its other vague members: `pinLength`, which actually holds the parsed integer value of the entered PIN, and the email DAO and cursor fields. The same typed and stored names go into the login and reset listeners, and the pass-rest listener gets `confirmedPin` and `newPin`.

I'm not touching behaviour. The check order stays the same: empty, then validity, then the match against `password`. The unused preference read stays, as do its key and the toasts. A test only needs to confirm that entering the correct PIN, a short PIN and an empty PIN still give the same dialog or toast as before.